The view-binding and data-binding classes look up their view ids through R.ViewIds rather than the standard R.id. The project's resource ids live under R.id, so these lookups do not resolve and the code does not build. Every id reference should point at the real resource ids.

In ItemPartyGiftSelectBinding's bind method, the missingId block looks up ivHead, tvRole and tvStroke through ViewBindings.findChildViewById, and each id comes from R.ViewIds. The generated R class puts view ids in its nested id class, so R.ViewIds probably does not exist and these references fail to compile. I am switching each one to R.id with the same field name. The lookup order stays the same: break at the first missing view, with id holding that view's id for the exception. Renaming the ids or reworking the lookup is not what's needed, because only the container class is wrong.

The same R.ViewIds pattern shows up across many sibling bindings, GiftNumberView and the data-binding Impl classes' sViewsWithIds tables, so I am fixing all of them together. Some siblings also import ViewBinding from a v1 package instead of androidx.viewbinding. This file's imports still need a check. The real test is a clean compile, plus a bind call on the inflated layout that returns non-null views without throwing.